The carousel bounds helper reads the layout manager through opaque members like `o`, `n`, `D()`, `E()`, `I0()`. This makes it hard to read and fragile whenever the library changes. It should express the same bounds in terms of the layout manager's public width, height, padding and layout direction, so the outline decoration keeps working against the standard API.

Right now `CarouselBounds` computes its edges from unnamed fields and methods on the manager. `o` is used as the full extent in `getEnd`. `n` is used the same way in `getLimit` and `getSize`. `D()`, `E()`, `F()` and `G()` are subtracted or returned as insets, and `I0()` gates `getSize`. Judging by usage, they are probably height, width, the bottom/left/right/top paddings, and an RTL check. I am mapping each one to `getHeight()`, `getWidth()`, `getPaddingBottom()`, `getPaddingLeft()`, `getPaddingRight()`, `getPaddingTop()` and `getLayoutDirection() == 1`. The switch structure and the orientation cases stay exactly as they are, so the arithmetic per orientation does not change.

The decoration is moving off its private base class to `RecyclerView.ItemDecoration` and `onDrawOver`. It also builds `CarouselBounds` directly instead of reaching into the manager's `q` field, so these accessors must resolve on the public manager type. A test should pin `getEnd`, `getStart`, `getLimit`, `getPadding` and `getSize` for both orientations against a manager with distinct paddings, including the RTL branch of `getSize`.